The presenters still call the old result-unwrapping helper on RxResultHelper, and some still use older accessor forms such as mModel and getModel(). User info calls like updateMerchantInfo and getMerchantInfo should use the helper's current unwrap-to-data name. That keeps them in line with the rest of the project's migrated presenters.

In UserInfoPresenter, updateMerchantInfo and getMerchantInfo each take the model's observable and pipe it through RxResultHelper.handleResult(). That step unwraps the response so DefaultConsumer receives the bare String or MerchantBean. Then comes bindLifecycle() and the subscribe. The same call appears in the other presenters and in UpdateUtils. It looks like it is being retired in favour of toData(), which probably does the same unwrapping under a clearer name. This file needs only the operator swap. Its model access already uses the model property, so there is no mModel cleanup to do here.

Behaviour should stay identical. The type arguments on DefaultConsumer don't change, and the onSucceed bodies stay as they are. I'm keeping this a rename and not reworking the chain around some other wrapper. I still need to confirm that toData emits exactly what handleResult did, including how it treats a null data payload, since some callers pass that through. A test should check that a successful response still reaches onSucceed with the unwrapped bean, and that a failed one still goes to DefaultConsumer's error handling.